The data-binding classes use placeholder parameter names like n, o, n2 and array in their overridden callbacks and private constructors. This file's onFieldChange, setVariable and constructor are examples. These names say nothing about what the values are, so a reader has to look up the base-class contract to learn which int is the local field id and which is the changed field id. That makes the dirty-flag and field-change logic harder to review. The parameters should carry names that describe their role, applied the same way across the binding classes. Behaviour must not change at all.

In this binding, onFieldChange(int n, Object o, int n2) switches on n to pick the observed contained binding. Case 0 is the card grid, 1 the home fragment and 2 the toolbar share. It casts o to the matching binding type and passes n2 on to the per-field handler. setVariable(int variableId, Object o) already names its first parameter, but the value is still just o, cast to HotelSearchResultViewModel for id 211 or HotelCellViewModel for id 136. The private constructor takes Object[] array and indexes it heavily, at slots 0 through 15, to feed the superclass and to set mRootLayout and mboundView1. Nothing here is wrong in behaviour. The trouble is that n and n2 are both ints with opposite meanings, and only the comment above the switch hints at which is which.

The fix is a rename and nothing more. In onFieldChange the first int becomes localFieldId, the object becomes object, and the second int becomes fieldId. That makes it plain that the switch chooses among this binding's three declared local fields, while the other value belongs to the observed binding's own field numbering. In setVariable the value becomes variable, to pair with variableId. The constructor's array becomes bindings, since it is the array of views and nested bindings collected from the layout. I am choosing names that echo the roles of the data-binding callbacks rather than inventing more descriptive ones per class. That way every binding class reads the same and a reader who learns one learns them all.

I considered adding more comments instead of renaming, but the existing comment already explains the bit layout. What is missing is a link between that comment and the parameters themselves. I also considered pulling the repeated index casts into named locals in the constructor. That would reshape a long super(...) call, which is easy to get wrong and would bury the rename in noise. So I keep every expression identical and only substitute the identifier.

The main risk is a partial substitution. The constructor mentions the array many times, including the two conditional TextOnlyBinding.bind calls for slots 4 and 3 and the two assignments after the super call. If one occurrence is missed, the code does not compile, which is at least loud. A wrong index would be silent, so I have to keep every index and cast exactly as it is. Parameter names are not part of Java method signatures, so the @Override methods still override correctly and callers need no changes.

The same rename belongs in the sibling bindings so the naming stays consistent. In PaymentBinding4 that covers onFieldChange, setVariable and the per-field onChangeToolbar handler. There the click and action callbacks' int becomes sourceId, and the executeBindings locals get clearer names too. In ResultsBinding3, ComposeBinding3 and CounterBinding3 it covers onFieldChange, setVariable and the constructor array. In this file I should check whether the onChangeCardGrid, onChangeHomeFragment and onChangeToolbarShare handlers and executeBindings use the same placeholder style, and give them matching treatment if so.

A test should confirm that nothing changed. onFieldChange with local ids 0, 1 and 2 should still dispatch to the card grid, home fragment and toolbar share handlers, and any other id should return false. setVariable should accept 211 and 136 and reject other ids. The constructor should still wire each slot to the same field, with slots 3 and 4 wrapped only when non-null. A clean compile plus existing binding tests, if any exist, should cover it.